The custom validation and pre-save callout classes, SetStatusByDate among them, are full of explicit casts on values read from maps and collections, such as lookups in the attribute-name-to-sys-id map, item-map lookups and iterator results. Those sources are already typed, so the casts are only noise. They clutter the code, probably draw compiler or IDE warnings, and hide where real type conversion happens. I want the casts gone across these callouts with no change in behaviour.

In SetStatusByDate I read the status and start-date system ids from childMDO.getAttrNameToSysIdMap() and cast each result to String. Those ids then go straight into the SQL as column names. In both join-condition loops, the query loop and the retry loop, I fetch the parent value from crItem.getItemMap() with an "F_" key and cast it to CustomFormatAttrValue. The other callouts already declare these maps as HashMap<String, String> and cast item-map reads the same way, so these lookups are probably typed already. I still need to confirm that getAttrNameToSysIdMap() on the master detail object and getItemMap() return generic types. Otherwise removing the casts will not compile.

I am only removing the redundant casts, not reworking the code. The loops still use raw Iterator with a cast on next(). Converting them to typed iterators or for-each loops depends on what getBlinkJoinConditions() returns, and it widens the change. So in this file I leave the BlinkJoinCondition casts as they are. Behaviour stays the same. If the parent value is missing from the item map, cfav is null, val stays null, and a missing parent value is still bound as SQL NULL. A null from the sys-id map also flows through exactly as before.

The same cleanup applies to the other callouts, including propertyHash lookups, typed iterators and list get calls. A clean compile across all of them is the main check. A regression test should confirm that SetStatusByDate still selects the same items and still binds NULL when the parent attribute has no value.